The consultation networking singleton is still referred to by its old engine name in some callers, while other code already uses the API name. Finish the rename everywhere. The MDT expert screen should load consultation groups through the renamed class so the app builds against one consistent name.

MDTExpertActivity imports ConsultationEngine and calls ConsultationEngine.getInstance().getConsultationGroup(orgCode, ...) in loadExperts. Other callers already go through ConsultationApi, for example ReservationConsultationActivity. So the engine class is being consolidated under the API name, and any remaining reference to ConsultationEngine probably stops compiling once the old name goes away. My fix is a mechanical rename: change the import and the call site. The getInstance() singleton access and the getConsultationGroup signature stay the same, so the callback, including its null-result handling, needs no edits.

Keeping a ConsultationEngine alias or delegating subclass would avoid touching callers, but it would leave two names for one thing. The TypeToken helpers' constructors are retyped to ConsultationApi as well, and the static member calls in ConsultationMemberActivity need the same treatment, so a clean rename fits. The remaining callers still need a look. A compile of the module is the real check. A smoke test should confirm the MDT group list still loads for a given orgCode.